The restaurant flow needs to resolve a product of the logged-in company from a product reference, for example when filling in an add-on's description and price. Today the product service cannot look up a single product by reference for the session's company. Without that, callers resolve products inconsistently or not at all.

ProdutoServicoService currently wraps the DAO only for syncing: it deletes by server ids and clears the product table. It has no way to fetch one product. The restaurant code is gaining add-ons that carry a produtoEmpresaReferencia and can be filled from a ProdutoServico through comProdutoServico. That code needs to turn a reference into the local product scoped to the current company. I will add a small lookup on the service. It calls produtoServicoDao.findByProdutoServicoEmpresaReferencia with the reference and DadosUsuarioLogado.getEmpresaReferencia(), so callers never pass the company themselves. A null reference returns null without touching the database, and a missing product also comes back as null.

I keep this on the service rather than having UI code reach into App.database directly, because the company scoping belongs in one place. I still need to check that the DAO query exists with that signature. Tests should show three things. A null reference gives null. A reference belonging to another company gives null. A matching reference for the session's company returns that product.